When the network data thread fails to build a model, its error callback gets the filename twice where the request URL and model type should go. A caller handling a "DataModel is Null" or "Zero Records" error can't tell which request failed. The error callback should report the same URL and type that the success callback does.

In DataThreadNetwork, the callback branch has three outcomes. If dataModel is null, it logs and calls onCacheError with a "DataModel is Null" exception. If the model has no data and readiness isn't forced, it calls onCacheError with "Zero Records". Otherwise it calls onCacheReady(dataModel, key, url, type, arg). Both error calls pass filename, filename in the url and type slots, so listeners receive a cache filename posing as the URL and again as the type. It looks like a copy slip. The fix is to pass url and type there, matching onCacheReady, so all three calls agree. The messages and the forced-readiness condition stay as they are.

The tests need to capture the u and t arguments in the error listener. The unknown-type case should assert that the URL and "Unknown" come through. The empty-file case should assert that the file URI and "News" come through. Favorites loading an empty file should still produce a model.